The Java helper classes for the addon audio files screen do not work against the presenter. They reach for presenter members under names that don't exist, such as audioFileDialogLazy, or that Kotlin keeps private. They also call helpers whose purpose is unclear (z6.a_2.l1, single.a, d7.a_2.f0). The presenter needs to expose what these factories and the fetch consumer use, so the screen's Koin parameters and page fetching work and read plainly.

Today AddonAudioFilesPresenterImpl keeps audioFileDialog (a lazy CyvaRioRepository), alroToId, alroToName, fetchAudioFilesController, fetchAudioFiles and showAudioFiles private. Java can't see them, and a private lazy delegate has no accessor it can call. I make audioFileDialog a public property, so Java calls getAudioFileDialog() and the lazy stays in charge of creation. The lazy uses LazyThreadSafetyMode.NONE. The factories probably run on the same thread as the presenter, but that still needs a look. I mark alroToId and alroToName @JvmField so Java reads and writes the fields directly, and I make the lateinit controller public, which already exposes its field. I also drop private from fetchAudioFiles and showAudioFiles. An internal modifier would mangle the names for Java callers, so I don't use it. For SelectedAudioFileViewModel I add @JvmField to selectedPosition and audioFile. That removes their getters, so any Java code calling getSelectedPosition() or getAudioFile() needs checking; componentN and equals are unaffected.

On the Java side, the view-ref and flow factories switch to Koin's parametersOf with a WeakReference to the view, plus the repository where needed. The fetch consumer calls single.subscribe and disposables.add. Tests should pin three things. Each factory should yield parameters holding the weak view reference and the same repository instance the presenter holds. The fetch consumer should register its observer with the view's disposables. showAudioFiles should keep incoming isSelected flags when alroToId is null.